When I rotate the screen or leave it while a status is still being saved, the progress dialog is left behind on the destroyed screen. Its delayed dismiss then runs against a window that no longer exists, which can crash. Separately, the progress dialog for deleting wrongly says "Downloading".

In Priberio_CheckAdapter, a Handler posts a Runnable that dismisses the Priberio_SpotsDialog after a delay. It checks only dialog.isShowing(). If the activity owning the dialog's window is destroyed during that delay, for example by a rotation, dismissing can hit a window that is gone. My fix is to also require that the dialog's decor view is still attached, using ViewCompat.isAttachedToWindow, so the late Runnable does nothing for a dead screen. I could cancel the posted Runnable instead, but the adapter probably has no lifecycle hook to do that. Priberio_SaveAdapter has the same Runnable and needs the same guard.

The detail activities, PriberioStatusDetails and PriberioSavedDetails, should dismiss any dialog still showing in onDestroy. While I'm in the adapters, the delete task's onPreExecute label should read "Deleting" instead of "Downloading". The test should hold the copy task back, recreate the activity, and assert the old dialog is no longer showing. It should then run the copy and check that the file still gets saved.